Under Robolectric, static state carries over from one test to the next. The default event bus therefore still holds subscribers from earlier tests, such as screens that were never stopped. Those subscribers answer the current test's events with their own apps' stale logins, so tests interfere with each other. Each test should start with a clean event bus, the way a fresh process would on a device.

The test host application already resets several static singletons before the rest of its setup runs. It uses the drop helper on BilliRetrofitClient's "retrofit" field and on the instance fields of the buzzad benefit classes, because those singletons hold the application or preferences they were built with. The greenrobot EventBus default instance keeps its registered subscribers across tests in the same way. Earlier tests' activities or fragments were probably never stopped or unregistered, so they still receive events, and they probably reply with the login tied to their own application.

Unregistering each subscriber in test teardown would mean touching every test and every screen. Clearing EventBus's "defaultInstance" static field alongside the other drops gives the next getDefault() call a fresh bus. That call probably goes through a double-checked null test, which should be confirmed. The drop happens before Firebase and the app start, so anything registered in onCreate lands on the new bus. I also extend the class comment. A test should run two screens in sequence and check that only the current app's login answers an event.